When panorama generation arguments are built and the size is null, the width and height fall back to a hard-coded -1. A comment says this matches the "missing" sentinel that the reader checks for. The two values agree only because someone keeps them in sync by hand. If the sentinel ever changes, a missing size would quietly become a real dimension. Both argument builders should write the same missing-value marker the reader expects.

In both factory paths, the typed one that writes ARG_PANORAMA_TO_GENERATE and the custom one that writes ARG_PANORAMA_DESCRIPTION, the code puts ARG_PANORAMA_WIDTH and ARG_PANORAMA_HEIGHT as size?.width ?: -1. The comment on the first path says -1 matches MISSING_EXTRA_INT_VALUE, so the link is only documented, not enforced. The second path has no such comment and repeats the same literal. If MISSING_EXTRA_INT_VALUE is ever changed, these writers drift silently. The reading side, probably initData, would then see -1 as an actual size and not as "absent".

The fix is to use MISSING_EXTRA_INT_VALUE directly as the fallback in all four places. This keeps writer and reader tied to one definition. The comment can shrink to saying a null size is written as missing. I'm not changing the keys or the shape of the bundle, and I'm not skipping putInt when size is null. The reader may rely on getInt with that same sentinel as its default, so writing the sentinel explicitly keeps today's behaviour. I still need to confirm that MISSING_EXTRA_INT_VALUE is reachable from the companion where these factories live and that it is an Int.

Behaviour for non-null sizes is unchanged. A test should build arguments through both factories with a null size and assert that width and height equal MISSING_EXTRA_INT_VALUE. It should also check that a real size is passed through unchanged, so a future change to the constant can't break the null case.